Picking an emoji image from a URL downloads the whole file no matter how big it is. The editor has a maximum size, and an oversized image should give the user the existing "too large" feedback, not be accepted or fully fetched for nothing.

Today the URL path in `EmojiImageReader` opens a connection and reads every byte of the stream with `readBytes()`. It then wraps the result in `PickedImage` with the file name and the content type. No size check happens on this path. The editor state, `EmojiEditorState`, exposes `maxSize` through `viewModel.permissions`. I want to check against that before and after downloading, and return `ImageTooLargeEvent` with the offending length when it is exceeded. The event probably already exists for other image sources.

`contentLength` is -1 when the server doesn't send it, so that comparison alone can't be trusted. The early check only saves the download when the header is honest, and the byte count after reading is the real guard. A null `maxSize` means no limit. The cast of `permissions.value` to `EmojiEditorState` assumes the editor is loaded, which is worth a look. Tests should cover a declared oversize length, a missing length with an oversized body, an image at exactly the limit (it passes), and a null limit.